The interface check that compares a local design class with its released version gives wrong results. Its return value reflects only the last property it looks at, so a change in an earlier property is forgotten. Value-item differences never count toward the result at all. After the first changed value-item type, later ones in the same property go unreported. A released element missing an attribute that the local one has can crash the comparison. The check should report every difference and return true whenever any property differs.

In the property loop, `propertyAttributeChanges` is reassigned from `checkPropertyAttributeChanges` on every iteration. That makes the method's return value mean "the last property compared had attribute changes", which is what the Javadoc now says. The value-items check runs only when attributes match, but its boolean is discarded. I want a per-property `changed` flag: take the attribute result, use the value-items result when attributes match, and OR it into the running flag so it never goes back to false. The attributes-first ordering stays. The Javadoc should describe the accumulated meaning.

In the value-item type loop, `valueItemsTypeChanges || checkValueItemTypeAttributeChanged(...)` short-circuits. Once one item is flagged, the checks for the rest are skipped, and so are the problems they would add. Putting the call first and the accumulator second makes every item get checked. A test with two differing value-items in one property should expect two problems, not one.

In the attribute comparison, `matchedAttributes.getNamedItem(attributeName)` returns null when the released element lacks that attribute, and calling `isEqualNode` on it then throws. I'll compare the local attribute's node value with `matchedElement.getAttribute(attributeName)`, which returns an empty string for a missing attribute. A missing attribute then becomes an ordinary difference. One edge case: a local attribute whose value is empty will match a missing one. Comparing values instead of whole nodes also ignores node details other than the value, which I think is what the check means. The `getLength() > 1` guard stays as it is.

Tests should cover these cases. A change in the first of several properties must still return true. A value-item-only change must return true. Every changed value-item must be reported. A released element missing an attribute must produce a problem instead of an exception. Callers that rely on the return value probably need a look, since it now turns true more often.